Compose UI tests under Robolectric can hang, and when they time out they say nothing useful. Reading the screen drains the main looper completely, so an endless animation never lets it return. A wait that runs out just ends silently. Reads and waits should advance a frame at a time, see laid-out content as a device would, and fail with what the current activity was showing.

Today `Screen.texts` calls `ShadowLooper.idleMainLooper()` and then walks the decor view's semantics. Idling runs every queued task. Under a paused looper, Compose's frame callbacks keep posting more work, so an infinite animation or an unsettled recomposition probably keeps that call from returning. The whole test then hangs instead of failing. The content may also not be measured yet when we read it, so texts can be missing.

I'll route reads through `ComposeScreen.step()`, which advances the clock one 16 ms frame and runs a bounded number of due tasks. After that, `ComposeScreen.layout` measures every Compose root before we collect. `SignedIn` moves to the same `step()` call. For failures, `idleUntil` will throw once its deadline passes, and the message needs to say what was on screen. So `Screen` gets a `current()` that describes the last resumed activity, which `TestApp` records through lifecycle callbacks. If nothing has resumed, it returns "(no activity)". Reading the screen can itself throw, so `current()` catches that and reports the error instead of hiding the original timeout. A test should cover a screen running an endless animation: a read must return, and a wait that never succeeds must fail with the activity's texts in its message.